Several test classes each carry their own private helper for choosing a spinner row by its text once the server's list has loaded. The helpers are near-copies with slightly different checks and names. Every fix to the wait logic has to be made in several places, and the copies drift apart. We want one shared way for tests to pick a spinner row by exact text, so CustomerTest and the others behave the same and stay in step.

Right now CustomerTest has a private `choose(Activity, int, String)` plus an `indexOf` helper. It finds the spinner by id, waits until the item sits at a position above 0, calls `setSelection(index, false)`, and then waits until the selected view is a TextView showing that text. FarmToolsTest has the same logic as `select`/`position`. KiosTest has a looser copy that uses `ArrayAdapter.getPosition` and casts `getSelectedView()` without an instanceof check. CheckoutTest also has a private `select`, but it works differently: it calls `setSelection` with no animate flag and checks the selected view differently. The same waiting logic lives in several places, and the copies no longer match.

I'm moving the exact-match version into AppTestBase as a protected `select(Spinner, String)`, with `position` kept private there. I'm using the FarmToolsTest/CustomerTest form over KiosTest's because the adapter-agnostic loop and the instanceof guard hold up while the adapter or the selected view is still null. Passing `false` stays, since plain `setSelection(int)` would tell the listener too early, before the row has a view. The `> 0` check still skips the placeholder row at position 0.

CustomerTest then calls `select(profile.findViewById(...), ...)` directly. Its private helpers go away, and probably its Spinner import is still needed for the month spinner. FarmToolsTest and KiosTest lose their copies, and FarmToolsTest drops the now-unused imports. CheckoutTest's helper would clash with or hide the inherited one, so I'm renaming it `selectStartingWith` and leaving its behaviour alone. The existing profile test still has to reach kecamatan id "3" and "Lembang" in prefs.